Soft keys on D-pad screens are gated by a scattered mix of checks: Logger2.isEnabled(), Logger2.hasSoftKeys(), Logger2.isDpadMode(), Logger2.isConfigured() and ManualOverrideOptions.isDpad. Each fragment decides differently whether the device is in D-pad mode, and some of these look like logging or configuration state rather than device capability. As a result, screens can disagree about whether to show soft keys. Every D-pad fragment should make that decision from one consistent source that answers whether D-pad input is enabled on this device.

In the message list fragment, onResume and onViewCreated only call applyDefaultSoftKeys() when Logger2.isEnabled() is true. That ties soft-key visibility to a logger flag, which has nothing to do with whether the device is driven by a D-pad. The other D-pad fragments have the same problem with their own predicates: hasSoftKeys, isDpadMode, isConfigured, or ManualOverrideOptions.isDpad. I am replacing all of them with dpadDevice.isDpadEnabled(). The channels fragment reaches it through viewModel.dpadDevice. I am choosing one injected device object over picking one of the existing Logger2 methods as canonical, because those methods are static and their meanings are unclear. An injected object can also be stubbed in tests. Each fragment probably needs dpadDevice available, most likely through the shared base fragment or injection. That still needs checking, and so does the now-unused ManualOverrideOptions import, which goes away in the permission fragment.

In this fragment I am also renaming the binding accessor from binding to messageBinding. This covers the scroll back to the selected channel in onResume, the focus restore when the drawer closes, and the unbind in onDestroyView. The rename is probably needed because the base class now exposes its own binding. The existing ordering stays the same: toolbarBinding is cancelled first, so the drawer callback cannot read the binding after unbind. The this.view != null guard also stays. A test should check that soft keys appear in onResume and onViewCreated exactly when isDpadEnabled() is true, and that the logger state no longer affects the result.